Tapping a member in the nearby list still opens the old personal detail screen, while the rest of the app is moving to the anchor info profile, which offers chat, video call and video viewing. The nearby list should open that same profile for the tapped member, so every entry point leads to one consistent screen.

Today the item click handler in NearbyListFragment takes the NewestBean.DatasBean at the clicked position from items and starts PersonalDetailActivity. It passes the member id as a String under "TARGET_ID". The other feeds (the nearby map list, the recommended anchors grid, the video feed avatar) are being pointed at AnchorInfoActivity. If this list is left alone, it becomes the one path that still lands on the old screen. I will swap only the target class and keep the extra key and its String form. AnchorInfoActivity probably reads "TARGET_ID" the same way, but that still needs a look. The lookup still depends on items holding the same entries, in the same order, as the adapter shows.

The LinearLayoutManager is built from context. I will build it from cachedToken instead, matching how the sibling fragments use cachedToken as their Context for LocationHelper and Intents. The name is unclear, so I should confirm it is a valid Context before the view is set up. A test should check that tapping a row launches AnchorInfoActivity with "TARGET_ID" equal to that row's member id as a String.